In MediaImageRunnable.run, the loaded bitmap is first copied into two local aliases for the holder's media view and the bitmap. After that, the method goes back to using this.holder.mediaView directly. Mixing the two styles makes the method harder to read. It should read one consistent way, and what it does must stay exactly the same.

Right now run() copies this.holder.mediaView into a SimpleMediaATView local and this.bitmap into a local called loaded. It uses those two locals to set imageBitmap and to call onImageReady. The next lines, which set the image view's bitmap and make it visible, go through this.holder.mediaView again. So one method refers to the same view in two ways. The aliases add nothing, because both fields are read straight away and nothing in run() reassigns them. I'll drop the locals and use the fields directly, since most of the method already does that. Nothing else in the file uses the SimpleMediaATView import, so it can go too.

Order matters here, and the existing comment says why: imageBitmap has to be set before onImageReady so the callback can read it. I'll keep that order. Other runnables with the same redundant-local habit, such as the card bitmap and end-card click handlers, probably need the same cleanup. A test should check that onImageReady sees imageBitmap already set, and that the image view ends up showing the bitmap and is VISIBLE.